A check-in whose icon class begins with "geolocation" is treated as a plain check-in. In the in/out report detail list it shows circle markers, not the geolocation labels. The same thing happens on the map and when tapping the header icon. Any icon class that contains "geolocation", including one that starts with it, should count as a geolocation check-in.

In the report detail adapter, a timetable_session row decides whether to hide ivCircleIn and ivCircleOut and show tvGeoLocationIn. It does this by looking up the icon info at the same list index, position1, and testing iconClass.indexOf("geolocation") > 0. That strict comparison rejects a match at position 0. So a class such as "geolocation" or "geolocation-foo" falls through to the circle markers, while "icon icon-geolocation" works. The intent is "contains", and indexOf returns -1 only when the substring is absent. Changing the test to >= 0 is the direct fix. A contains() call would also work, but it would mean restyling every site, and >= 0 keeps the edit minimal and consistent with the rest.

The same > 0 test appears in CheckinAdapter, CheckInMapDialogFragment, InOutReportsDetailFragment and CheckinsFragment. All of them need the same fix, or the list would say geolocation while the map skips the point. The misleading comments about "greater than zero" should be rewritten too. The size guard and the null check on iconClass stay as they are. A test should cover "geolocation" at index 0, a match in the middle, an absent substring, and a null class.